Several fields in the file-browser and track screens have names that don't say what they hold. One is a string holding the saved folder path, named just `str`. Rename them so they describe their contents, and leave behaviour unchanged. Anyone reading or maintaining this code should not have to guess what a field holds.

In OpenFileActivity there is a public field `str` that defaults to "/". In onCreate, if the settings contain APP_PREFERENCES_NAME, it is overwritten with the stored folder path. The name tells a reader nothing. The same cleanup is going through the related classes. FileAdapter's `contactList` and `contactListFiltered` actually hold FileInfo entries. In TrackActivity, a field called `magnetometer` and an array called `mGeomagnetic` really carry the rotation-vector sensor and its values. I'm renaming `str` to `folderPath` and keeping the type, the public modifier and the "/" default, so nothing changes at runtime.

This is a pure rename. The main risk is a leftover reference somewhere else. The field is public, so other classes may read or write `str`, and I still need to search the project for uses outside this activity. The compiler will flag any I miss. No new test is needed. Building the project, and checking that a saved folder path is still restored when the activity opens, is enough.